The Javadoc on the JornadaPrincipalTest class and on several of its test methods starts with bare codes such as "J08:", "J08 and J11 on the map:" and "J12:". Nothing in the comments says what these codes mean, so a reader can't tell what they refer to. Each comment should begin directly with what the test covers. That way the documentation stands on its own and doesn't point at a labelling scheme readers can't look up.

In this test class the class-level Javadoc and the comments on the map test and the two service-creation tests open with a prefix like "J08:", "J08 and J11 on the map:" or "J12:" / "J12, the menu's own services:". The rest of each sentence already describes the behaviour under test in full: the version check and the retry on the other server, the camera and markers on the map, the street-pickup fare from api/tarifa/zona, and the services created through CrearServicioPorConductor or wmGuardarServicio_EX2. The codes add nothing a reader can use. They make the comments look tied to some outside numbering, and I can't point anyone to it. So I'm dropping just the prefixes. Where the remaining text would open in lowercase or mid-phrase, I'm starting it with a capital, as in "The main screen…", "The map:…", "Free in the shift…" and "The menu's own services:…". I'm keeping the descriptive wording as it is rather than rewriting whole comments, because the substance is accurate and only the labels are the problem.

The change touches only comments, so no test behaviour shifts and no new test is needed. The test suite should still compile and pass unchanged. No other test file changes alongside this one. Other test files probably carry the same kind of codes, so I'll grep the test sources for the J-number pattern and make their wording match.